The multi-leg polling timer builds its timer and callback coroutine scopes from unclear names (`b0.b()` and `b0.c()`). Readers can't tell which dispatcher each scope uses. It should name the standard coroutine dispatchers directly, so the threading intent is clear and the code reads like the rest of the project.

Right now `MultiLegPollingTimer` creates `timerScope` from `b0.b()` and `callbackScope` from `b0.c()`, and imports `b0` from kotlinx.coroutines. Nothing in the file says what those are. I can pin them down from other code in the project. The `CoroutineScopes` module builds its default scope from `b0.b()` and its IO scope from `b0.c()`. `DefaultDispatcherProvider` returns `b0.b()` as its default dispatcher. So the timer ticks on `Dispatchers.Default`, and callbacks run on `Dispatchers.IO`, which suits callbacks that may be slow. I am making the same renaming in those modules, factories and the event publisher, so the whole project reads consistently.

I only swap in `Dispatchers.Default` and `Dispatchers.IO` and change the import. I don't add a `SupervisorJob` the way the shared module does, and I don't route the timer through `DefaultDispatcherProvider`. Either would change the timer's behaviour or structure, not just its readability. A test should check that a slow callback still doesn't delay the next tick, since the comment on `callbackScope` promises that.